The life-screen job tests script the robot as a fixed table that maps each command number to a complete canned reply. Every test has to spell out "result":1, answer commands it does not care about, and stand in for the robot's memory, such as listing a horn that was just created. The scripts are long and fragile, and they do not show how a real robot behaves. Tests should state only what is special about the robot they use, such as a refusal or existing data, and the simulated robot should handle everything else the way a real one would.

Today each test in this class builds a map from command numbers to JSON and passes it to robotAnswers. In smallHornLibrariesDetailsTasksAndNewTextHorn this means faking three things by hand: the name lookup 1050665 returning an empty name, the create 1050656 succeeding, and the list 1050710 returning a horn called "greeting". That last entry is the real problem. The test asserts on a list that it wrote itself, so it never checks that creating a horn makes it appear.

I would rather configure only the robot's state and let the simulated robot answer the rest. For the horn test, the one real fact is that no horn holds the new name, so I set 1050665 alone and drop "result":1, which the robot should probably add as the default success. The create and the later list should then come from the robot remembering what it was given. I still need to confirm that the shared base does this for 1050656 and 1050710. The other job tests move to the same per-command setting helper, for example the calendar, health, inventory and tab tests, so I will do this in the base rather than patch each test.

The refusal test needs care. A setting that refuses 1050656 must not leak into other tests, so I choose a dedicated robot with chooseRobot(70003, 0) first. The second argument of 0 is unclear to me and still needs a look. Here the error reply keeps its explicit "result":0 and error_code -2, since an explicit result has to override the default. Once these map-building blocks are gone, the Collections, HashMap and Map imports are no longer used.